The image loader can only load a URL string into an ImageView. Callers that need a drawable resource, or need the loaded image delivered to a custom Glide target instead of a view, cannot use it. Support both: loading by resource id, and delivering into a Glide target.

Today ImageLoader is built around a `target` of type Any?. `load(String?)` stores a url, and `into(ImageView)` goes through the Fresco-based path. There is no way to load a drawable resource id, and no way to hand the result to something other than an ImageView, such as a `CustomTarget<Drawable>` that draws into a span or a background. I'm adding a `resId` field with a `load(Int)` overload. I'm also adding `into(CustomTarget<Drawable>)`, which goes through Glide, since Glide already provides the target abstraction and takes either a string or a resource id.

The context comes from `target`, either as a Context directly or through a View's context. If it is neither, the call quietly returns rather than crashing. The url takes precedence over `resId`. If neither is set, Glide gets 0, which probably fails into the target's failure callback. A test should pin down three things: the url wins when both are set, a resource id alone reaches the target, and a null or unsupported `target` does nothing.